The activity that submits D0 rate changes builds its getMerchantInfo and addChangeRateInfo requests through the unclear one-letter factory NoHttp.b. Nobody reading the screen can tell what kind of request that produces. Every request-building site should call the descriptively named string-request factory, so that the code reads clearly and matches the other merchant and rate-change screens.

In CommitD0RateChanageActivity, requestMerchantInfo and the submit path both get a Request<String> from NoHttp.b, passing the URL and RequestMethod.POST. Nothing in that name says the result is a string request, so the intent is opaque. The same call appears in the sibling screens CommitRateChanageActivity, CommitRateChanageDqActivity, MyMerchantDetailActivity, MyMerchantSignDetailActivity, OpenTraposFirstActivity and OpenPosjiaFirstActivity. They are all moving to NoHttp.createStringRequest together, and this file should follow.

I'll swap only the factory name. The URLs, the POST method, the request.a parameters (custid, changetype, floorfee and the others), the what codes and the callbacks stay as they are. Wrapping the call in a local helper would be another option, but it would hide the library call one more level down and would differ from the sibling files. The opaque a(...) setters are left alone for now. A test should pin down that both requests still go out as POST to the same endpoints, with the same parameters and callback ids.